The bet list adapter in the Mark Six dialog no longer fits the rest of the code. It still imports bet and game model types from old packages and calls a dialog method under a misleading name. Its alternate callback also accepts a type that is really a background task, not a click listener. The adapter should compile against the reorganised packages, and removing a row should clearly delete that selected bet.

The adapter imports BetItem from app.lottery.bean and GameModel from app.lottery.model. Neighbouring code now takes these from bet and model, so these imports should follow. The row-removal handler calls MarkSixBetDialog.onBetItemClick(listener.owner, position). That name hides what it does, which is remove the selected bet at that position. The dialog side is being renamed to removeSelectedBet, and the listener exposes the dialog as page, so the call has to use both names. I still need to check that the listener class really has a page field of the right type.

setAltCallback takes a GuardItemClickListener, but elsewhere that class is used as a Runnable handed to a Thread, and it is being renamed PlayerReleaseTask. It does not belong as a click callback. Because the field it sets is callback, the parameter should be OnItemChildClickListener, the same kind as the main setter. Callers of setAltCallback still need a look. The unchecked NO_POSITION (-1) on a row being removed is a separate issue, and I am not changing it here. A test should check that a removal click reaches removeSelectedBet with the row's adapter position.